In the account/billing web screen, every link a page follows opens inside the in-app web view, including links to unrelated sites, which then get the page's "app" bridge. Only the account server's own pages should stay in-app; links anywhere else should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays in this WebView, where the page reaches the "app" bridge, whatever host it points to. I want the decision to depend on where the link goes. I'll compare Uri.parse(url).getAuthority() with the authority of originalUrl, which is probably the URL the activity was started with. A match loads in place as before. Anything else goes out as an ACTION_VIEW intent, and I still return true.

I'm comparing authority rather than just host, so a different port or user-info counts as a different site. I use TextUtils.equals because a URL with no authority gives null. A subdomain of the account server also goes to the browser, which fits "only the account server". I still need to check what happens if no app handles the intent. The test should follow a same-server path and confirm it loads. It should then follow an outside address and confirm the last loaded URL is unchanged and an ACTION_VIEW activity starts with that address as its data.